The credit card screens cannot be opened by route path, so other modules have to reference the activity classes directly. AddCreditCardActivity should be reachable at "/credit_card/AddCreditCardActivity", with the other credit card activities getting matching "/credit_card/..." paths. The three pickers on this screen (bill day, repayment day, bank) are built with calls named `a(...)` and `a()`. These names are unclear and do not read as the picker builder's normal methods. They should use the builder's named calls and keep working as they do now: custom cancel, title and confirm layout, and dialog mode where it is set today.

Right now AddCreditCardActivity is a plain BaseActivity<AddCreditCardPresenter> with no route, so nothing outside the module can navigate to it by path. Its three pickers, the bill-day one, repayPicker and bankPicker, are each built through a chain of single-letter calls. There is `a(R.layout.pickerview_img_cancel, view -> ...)` to inflate a custom header, `a(true)` on two of them, and a final `a()` that yields the picker. These names are unclear and make the chain hard to follow or check against the picker library.

For routing, I'll annotate the class with ARouter's @Route using "/credit_card/AddCreditCardActivity". That keeps the shared "credit_card" group that the sibling activities in this package are getting, and it is a better fit than exposing the classes through some shared constant module. Whether the ARouter annotation processor and module name are configured in this module's build still needs a look, because without them the annotation generates nothing. I also need to be sure no other activity already claims the same path.

For the pickers, I'll map each call one-to-one. The two-argument layout call becomes setLayoutRes, the boolean call becomes isDialog(true), and the terminal call becomes build(). The lambdas that wire picker_cancel, picker_title and picker_confirm stay untouched, as do the titles "还款日" and "选择银行" and the setPicker calls with billDays and bankList. The bill-day chain never had the boolean call, so it still gets no isDialog. I'm renaming, not changing behaviour.

Other files move together with this one. The sibling activities in the package get their own @Route paths. IntegralChangeActivity switches to presenter.submitVerify and OssClientUtils.generateFileName, and casts the findViewById result to View for showAtLocation. Callers that start these activities with explicit Intents probably keep working, but they are worth checking. A test should pin down that the route "/credit_card/AddCreditCardActivity" resolves to AddCreditCardActivity. It should also check that each picker shows the custom header with its title and confirm text, that cancel and confirm dismiss it, and that repayPicker and bankPicker still appear as dialogs.